Requests currently carry every stored cookie, whatever host or path they target, so cookies end up on requests they do not belong to. Also, a failure while reading a response body escapes the callback instead of going through the existing error handling. Both should behave predictably.

The cookie jar's loadForRequest returns SaveCookie.getInstance().getCookies() unfiltered. Every call through this client therefore gets all saved cookies, even ones whose domain, path or secure flag does not fit the HttpUrl. OkHttp's Cookie.matches(url) already performs that check, so I will build a new ArrayList holding only the matching cookies. The stored list itself stays untouched: I do not mutate the singleton's list or evict expired cookies here, because that belongs in the store. A test should save cookies for two domains and check that a request to one host receives only that host's cookies.

In onResponse, response.body().string() and the Log.d call run before the try block. If reading the body throws, the exception leaves the callback and skips whatever the catch does. I will move both calls into the try. I still need to confirm that the catch handles IOException or Exception, not only JSONException. A test could feed a body that fails to read and check that the failure path runs.